The signed-in test base has its own way of tapping controls that leave MainActivity, such as share, add to calendar and open in browser. It builds and sends touch events itself, then waits for Robolectric to report a started activity. Links now open in the app's own browser screen, and the shared tap already follows the app's activities, so this helper no longer matches what happens. Such taps should go through the same path as every other tap. They should still give tests the intent that was sent. After the in-app browser, the test should be back on the main screen. The helper for opening unreached screens should also go.

Today `tapOpening` checks that the view is shown and has a size, scrolls it on screen, and sends its own ACTION_DOWN/ACTION_UP pair to `topWindow()` at the view's centre. It then waits for `shadowOf(main).nextStartedActivity`. This copies what AppTest's `tap` does. The comment also says that `tap` settles through the app's own activities and drops intents meant for other apps. That is why a separate path was needed. Once the browser is an activity of the app, `tap` follows it, and the old helper would probably see nothing on `main`'s queue. The touch code is a duplicate that can drift away from the real one.

I will use `tap` itself. I take the size of AppTest's `sentOut` record first. If the current `activity` is still `main` after the tap, the control sent an intent to another app, and exactly one new entry should follow that mark. Calling `single()` makes a missing or doubled intent fail loudly. If the activity changed, the app's own browser is in front. I take its `intent` as the result, press back with `onBackPressed()`, and `settle()`, so the test continues on MainActivity as the comment promises. I still need to check that `sentOut` and `activity` in AppTest behave as I assume. I also need to confirm that `tap` keeps the visibility check the old code did inline.

With the custom dispatch gone, the `Rect`, `SystemClock` and `MotionEvent` imports are no longer used. `openUnreached`, which called `navigate(screen(), graph, destination, args)` for screens no screen navigates to, goes as well. That drops the `Bundle` and `navigate` imports. The tests that used `openUnreached` need another look. Probably they now reach those screens through the UI, or they go away with the screens.

The tests should pin down both cases: a share or calendar tap returns the one outgoing intent with `main` still in front, and a browser tap returns the browser activity's intent and comes back to `main`. A related organizer-page test waits for "Market stall pitch" on the services screen before going back. This shows that settling now needs explicit content waits where data loads, rather than trusting that the destination alone is ready.